The custom message models for private gifts and video calls (gift, call, call end, call reply) are still referenced from the UI kit's own model package. The IM helper code should use the app-side versions under the voice app's custommsg package, so that both sides share a single definition of each message type.

This IM utility class builds and parses custom messages with fastjson, and it currently imports CustomMsgPrivateGift, CustomMsgVideoCall, CustomMsgVideoCallEnd and CustomMsgVideoCallReply from com.obvitec.tencent.qcloud.tim.uikit.model. Those types are being consolidated under com.zaldavex.voice.modle.custommsg. The chat input fragment and ChatActivity are switching their CustomMsgPrivateGift import to the same package, and ChatActivity now types the reward as CustomMsgPrivateReword instead of CustomMsgRewardJson. Pointing this file at the new package keeps every caller on one class per message type. Otherwise fastjson might deserialize into one class while other code expects another.

The only edit here is the four imports. The method bodies should compile unchanged, provided the new classes expose the same field names and accessors, and I still need to check that. Fastjson maps by property name, so the JSON wire format should probably stay compatible. Other files that still import the old model classes need a look too. A test should round-trip each of the four message types through JSON using the new classes.